Two misspelled names in the library's public surface make the code harder to read and search. The setter on the string constants is called setthisvlaue, and the UUID field on RRBeaconLoc is beaconUUUID, with three U's. Both should be spelled properly (setThisValue and beaconUUID) at every use, including activities, the application class and tests, so that callers use the corrected names. Behaviour must not change.

Each screen's onCreate sets the analytics page name through Constants.StringConstant.DEFAULT_GOOGLEANYLISTICS_PAGENAME.setthisvlaue before calling super.onCreate. The home activity also fills RRBeaconLoc objects from the parsed XML and stores them in the "RRInfoSaved" preferences as pipe-joined strings, writing the UUID into beaconUUUID. Neither name affects behaviour, but both are misspelled. This is a pure rename. I could add a correctly named alias and deprecate the old one, but that leaves two names for the same thing. Both members are simple, so I rename them outright and update every caller: the activities, the application class that rebuilds RRBeaconLoc from the saved strings and builds Region objects from beaconUUID, and the tests that set DEFAULT_BarCodeType and MERCHANT_DEBUG_STATE.

The saved preference format does not change. It is built from values only (UUID, location id, major), so strings already stored still parse. The comment describing that format in the application class should use the new field name as well. Anything else that references the old names would stop compiling, so I still need to search the whole project for setthisvlaue and beaconUUUID. For tests, the existing barcode and beacon tests simply need to compile and pass unchanged against the new names.